When the group-course details request fails, the details screen stays silent. This happens when the server is unreachable or returns an unsuccessful response. Users get no feedback and cannot tell whether anything is loading. The screen should show a short message for each case, so people know the service did not answer or returned bad data.

Right now requestCourseTeamDetails only reaches the view through showCourseDetails, and only when response.isSuccessful() is true. An unsuccessful HTTP response falls through with nothing done, and onFailure has an empty body. Either way the view is never told anything. The cause is simply that CourseDetailsView has no way to receive an error. I'll add onError(String) to that interface and call it with "服务数据异常" for an unsuccessful response and "服务无响应" from onFailure. A successful response with a null body still goes through showCourseDetails unchanged; I'm leaving that path alone.

Every implementer of CourseDetailsView now has to provide onError. LeftFragment will show a Toast, but only when isAdded(), because the callback can arrive after the user has left the screen. Any other implementers probably need a look too. A test should make the server unreachable while the details screen opens and assert that the latest toast reads "服务无响应".